The poll screen never gets past its loading state. Opening a poll shows a spinner forever. Choosing an option or typing an answer records nothing. "Next" does not move to the following screen. "Submit" and "Finish" send nothing, and there is no way to retake a finished poll. When something fails inside an operation, the failure is not turned into an error screen.

Attendees should be able to open a poll and see its first screen, or its final screen if they already completed it. They should be able to answer choice, text and rating questions and step through the screens. Submitting should send every answer, with unanswered questions marked as skipped. They should also be able to retake a completed poll. Failures should show the error screen instead of hanging.

Today `reloadPoll` launches on `Dispatchers.IO` and calls `reloadPollAsync`, which only calls `invalidateScreenItems`. That method bails out unless the state is already a `QuestionsState`, but `uiState` starts as `PollLoading`. So the poll is never loaded into the state, and the screen stays on loading. The text input is a `MutableStateFlow` piped through `CalendarSessionsFlow(textInput, 9)` into the same no-op rebuild. `onOptionClicked`, submit and finish also just rebuild, and nothing stores an answer. `onNextButtonClicked` rebuilds with `args.position`, which never changes. `onBackClickedAsync` is empty. `runOperationAsync` clears progress in `finally` but does not catch anything, so a thrown error escapes the coroutine rather than becoming `ErrorState`.

I want the view model to own the poll's progress itself. It will keep the loaded `PollData`, a mutable current position seeded from `args.position`, and a map of answers keyed by question id. `reloadPoll` sets loading, then loads with `pollLoader.load(args.id, null)`. A completed poll goes to `completionFactory.create`; otherwise I build the questions state. Any non-cancellation throwable becomes `ErrorState`, and `CancellationException` is rethrown so scope cancellation still works. I am dropping the separate state, completion, retake and header use cases and the dispatcher hops. The loader is suspend, and the state flows are fine to set from the main scope, so a single straightforward path is easier to reason about than the use-case chain the constructor currently suggests.

Building the questions state takes the screens sorted by `order` and picks the one at the current position. The title falls back from the screen's title to `args.title` to the poll name, which also covers a position past the end. The button is "continue" before the last screen and "submit" on it. It is enabled when the poll allows skipping or when the current screen has no unanswered questions. The strings need a `Context`, so that is injected. For answers, a single choice replaces the list, while a multiple choice toggles that option in or out. Blank text clears the answer, and a rating replaces it. Each answer records the id of the screen holding its question.

On submit, every question across all screens is sent. Questions with no answer, or an empty one, go as `PollAnswer.Skipped`. After that I reload so the poll shows as completed. Finish is the same as submit. Retake calls `pollLoader.retake`, resets the position to 0 and reloads. `reloadPoll` clears the answer map. Both go through `operation`, which toggles progress and maps failures to `ErrorState`.

Other pieces have to move with this. `PollArguments` needs `title` instead of `token` and a `QuestData` source. `PollViewKey` should build the arguments and resolve the view model with `parametersOf(arguments)`. The view needs to bind the new check, input, rating and text adapters and route events to the new internal handlers. The Koin definition probably needs the new constructor shape. Back handling for the completed state leaves the view model, and where it goes still needs a look.

Tests should pin down several things:
- A completed poll yields the completion state.
- A loader failure yields `ErrorState`.
- A single choice replaces the answer, and a second click on a multiple-choice option removes it.
- The button flips from continue to submit on the last screen, and its enabled flag follows `canSkipQuestions` and unanswered questions.
- Submit sends `Skipped` for unanswered questions.
- Retake returns to the first screen.
- Progress resets even when the block throws.